When the GCM registration id changes while the engine is running, the phone re-initialises its lines, and that adds a second line for every profile instead of passing the new push token to the lines that already exist. That breaks registration and push. Fix it so a token change reaches the existing lines without duplicating them. Two things are also missing. The UI needs a way to place a callback call, where the PBX of the current line rings this phone and then the number. It also needs a way to restart the engine at once when the user asks after a network error.

Today, when the GCM registration id changes and the engine is inited, the registration-id setter enqueues an anonymous runnable that calls _initLines(). That path builds lines from profiles. Nothing stops it from appending to m_lines when lines for those profiles are already there, so each profile ends up with a second line after a token refresh. The only thing that actually needs to change is the push token that the existing lines present to the server. Re-creating lines was always heavier than needed, and here it is also wrong.

I'm going to replace that runnable with a dedicated one that gets a reference to Biz and hands the new token to the lines already in m_lines. I still need to check how a Line takes a new token and whether it has to re-register afterwards, and that new class carries that work. I'm keeping the guard exactly as it is: engine inited and the previous id differing from the new one. An unchanged id or an engine that isn't up still does nothing. Giving m_lines its element type, ArrayList<Line>, makes walking the lines clean.

I'm following the same shape elsewhere. The inline Tunnel.Callback and the Autosensing task become classes that take Biz explicitly, so Autosensing is now built with this, the line and the profile key. That happens both in line creation and in the path that posts it after one second. It is still posted with AutosensingToken.Instance, so cancelling pending tasks still catches it. The tunnel callback should keep logging the failed bridges; I need to confirm TunnelCallback does that. Along the way, the "3CXPhoneSystem " literal used in the version parse and in the MyPhone check becomes a single constant. The behaviour stays the same: the two characters after the prefix are parsed as the major version, with 0 on any exception, and MyPhone is tried only when the user agent starts with the prefix followed by "12".

For the callback call I'm adding a public method that takes the number, an optional already-converted SIP number, and an intercom-to-source flag. The destination is the converted number when StringUtils.isValid says it is usable, and otherwise the raw number. It then fetches the current line, returns quietly if there is none, and sends a RequestMakeCall with the destination and flag through MyPhoneController.Instance.runRequestAsync. I'm deliberately not checking MyPhone connection state here. The controller probably handles an unconnected line, but that still needs a look.

For the user-requested restart I'm exposing a reset() that logs and calls scheduleReinit(). The intent is that the delayed reinit which autosensing queued is dropped along with the other pending tasks, so two reinits don't pile up. I have to verify that scheduleReinit really clears the cancelable handler before it posts. The missed-call and contact-info code only changes the name of the type it refers to (ContactListHelper$ContactInfo). The callers in the fragments being reworked also need to compile against these entry points.

Tests should pin down several things. After a registration-id change with the engine inited, the number of lines stays the same and each line carries the new token. Setting the same id again enqueues nothing. makePreviewCall picks contactNumber over number only when it is valid, and sends nothing when there is no current line. The version parse still gives 0 for a short or non-numeric user agent, and the MyPhone branch still triggers only for the prefix followed by "12".